After the daily crash list is replaced or cleared, the adapter still reports the old selected row. The caller can then get a wrong or stale crash item, or an index out of range. The selection should reset whenever the list data is replaced or cleared.

The adapter tracks the selection as an index, mSelectPosition, with -1 meaning nothing is selected. getSelectItem returns null at -1 and otherwise probably indexes into mDailyList. Neither setData nor clear touches the index, so it outlives the rows it pointed at. After clear, a stale index on an empty list probably throws. After setData, it silently picks whatever row now sits at that position. The selection should not carry over, because a position in the old list means nothing in the new one.

I reset mSelectPosition to -1 in both setData and clear. I won't try to keep the selection by matching the same CrashData in the new list, because nothing here gives items an identity to compare. setData still leaves redrawing to the caller, so any highlighted row clears on the next redraw. I'll update the getSelectItem comment to match. A test should select a row, call setData or clear, and assert that getSelectItem returns null.